The forced-update screen's back-press dialog calls AlertDialog.Builder through single-letter methods like b, a and c. Nobody can tell which call sets the title, the message or a button. The builder code should use the normal, readable builder API so it can be reviewed and maintained. Its behaviour must stay the same.

In onBackPressed, when forced is true, the activity builds a dialog with the dialogTheme style. It calls b and a twice each, once with a single string and once with a string plus a click lambda, then calls c. From the arguments I can infer the roles. b with "Perhatian" sets the title and a with the long sentence sets the message. b with "Ok" opens the Play Store, so it is the positive button. a with "Keluar" calls finish, so it is the negative button. c probably shows the dialog. The same opaque naming shows up elsewhere, such as ActionBar a and d, so this is part of a wider cleanup.

I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same strings and lambdas. I still need to confirm that the overloads resolve and that c really meant show. The non-forced branch keeps calling super.onBackPressed. A test should check that a forced back press shows the dialog, that Ok goes to the store, and that Keluar finishes the activity.